Tapping a phone button on the call timer widget can open the wrong number list: another button's list, or one left over from an earlier widget update. Each button should always open its own, current list of numbers, or the widget cannot be trusted for choosing a number.

Right now each button's number-list PendingIntent uses (int) System.currentTimeMillis() as its request code, with flags 0. Buttons built in the same loop can easily get the same millisecond. Extras alone do not make PendingIntents distinct, and with flags 0 an existing match keeps its old extras. So a later button can reuse an earlier button's intent and its phoneNumberList. Even when the codes differ, every rebuild leaves a fresh PendingIntent behind.

I'll key the request code to the slot, widgetphonebtncount, so each button has a stable identity. I'll pass FLAG_UPDATE_CURRENT so each rebuild replaces the extras that were kept. A random or time-based code would still risk collisions, and cancelling first is more work for the same result. I should probably check whether other getActivity calls in this widget use the same small codes with an equal intent, which would collide. A test should build two slots with different lists and check that each click carries its own numbers. It should then rebuild with a changed list and check that the new numbers appear.